The registration test stops at the ID-card front screen. It only checks that 下一步 asks for an upload. The rest of the flow is covered by a second test that signs in an existing user and injects a ready-made recognition result for the card's front. The path a real new user takes is therefore never exercised end to end. That path runs from the SMS code, through photographing and recognising both sides of the ID card, then the real-name chain to the bank card, to the password and a sign-in with it. I want one test that walks that whole journey with real photo picks.

Today the registration test launches LoginCodeActivity for a new phone number and follows the flow to RegisterIDFrontActivity. It taps 下一步 there and asserts the toast "请上传并识别身份证正面", then ends. A separate test, idCardChainLeadsToBankCardPasswordAndSignIn, creates the user through the backend and signs in. It builds a CheckImageResponse by hand with the name, number and dates, and launches RegisterIDBehindActivity with that as the "front" extra. It then continues to the bank card, the password and sign-in. The front-side recognition and the handoff from the front screen to the back screen are skipped, so a break in either would go unnoticed.

I'll merge the two tests into one, registrationRunsFromTheSmsCodeToAPasswordSignIn. After the empty-front toast, I pick a drawn photo of an ID front with the existing pickPhoto and drawPhoto helpers. The photo carries 姓名 王五 and 公民身份号码 110101199203070038. I wait until tv_register_id_front_number shows that number and check that tv_register_id_front_name shows 王五. Then I tap 下一步 and launch the back screen from the intent the front screen actually started, not from a hand-built extra. On the back screen I pick a drawn back photo with the validity 2020.03.01-2040.03.01 and wait for tv_register_id_behind_end to read 20400301. The existing tail, from the bank card through the password to sign-in, then runs unchanged. The test now needs "throws Exception", and the CheckImageResponse import goes away.

Recognition is probably asynchronous, so I use waitFor on the rendered text rather than asserting right after the pick. Polling on the number and on the end date also confirms that recognition has finished before 下一步 is pressed.

One catch comes from pickPhoto. It starts the picker dialog's intents from the page, so those intents stay queued on that activity's shadow. After picking on the front screen, started(f) would probably return the picker intent instead of the intent to the back screen. The same problem would hit started(behind) before the bank card. So pickPhoto should clear the page's next started activities once it has handed back the result, and its doc comment should say the picker's intents are used up. The test should pin down the recognised name and number, the parsed end date, and that the remaining chain still reaches the bank card with isRegister set and ends in a password sign-in.